The month-calendar task that loads each day's moods returns an untyped raw list and copies its fields into redundant locals. The code should say what it produces, one list of mood timestamps per day, so readers and the grid subscriber can trust the shape. Behaviour must not change.

DayLabelsTask.call() copies monthCalendarView and calendar into locals that only shadow the fields. It then fills a raw ArrayList named arrayList, and it returns that as Object. GridUpdateSubscriber.onNext casts the result to a raw ArrayList, assigns it to an ArrayList<ArrayList<MoodTimestamp>> variable, and adds it to the adapter's moodRecords, one entry per day, indexed by day - 1. None of that contract shows in the producer. I will drop the shadow locals and use the fields directly. I will type the list as ArrayList<ArrayList<MoodTimestamp>>, name it moodsByDay, and import MoodTimestamp. This assumes DbQueries.loadMoods returns a list of MoodTimestamp, which I should confirm in its signature.

I am keeping the Callable<Object> signature, because changing it would ripple into the observable wiring. Loop order, the maxDayOfMonth read before the loop, and the calendar mutation stay as they are. In the subscriber I will rename arrayList to moodsByDay to match. A test should pin down that the result holds exactly getActualMaximum(DAY_OF_MONTH) entries, in day order, including February and 31-day months.